The SDK callback overrides in the group chat detail screen use meaningless parameter names such as `i` and `s`. The riding and sport screens have the same kind of names in their trace, track and route-plan listeners. The names should say what each value is, such as an error code or a status message, so the logging and handling code is easy to read. Behaviour must not change.

Today the `EMCallBack` instances passed to `asyncBlockGroupMessage` and `asyncUnblockGroupMessage` override `onError(int i, String s)` and `onProgress(int i, String s)`. They only log through `Logger.debug`. The names say nothing about the values, so a reader cannot tell whether `s` is an error description or a status. The fix is a pure rename: `code` and `error` in `onError`, and `progress` and `status` in `onProgress`. Each log statement keeps its exact output and now refers to the renamed variables. Java override matching ignores parameter names, so the SDK contract is untouched. I am not adding comments instead, because good names also carry into the log expressions.

The same cleanup runs through the riding and sport screens. There `onStopTraceFailed`, `onTraceCallback`, `onTracePushCallback`, `onRequestFailedCallback`, `onQueryHistoryTrackCallback`, `onNodeClick` and `onGetTransitRouteResult` get descriptive names too. In each body I must make sure every use of an old name is renamed, or the code will not compile. Since nothing changes at runtime, a clean compile is the check that matters. Any existing tests should pass unchanged.